In the FGI game test, after Ann clicks "立即应战" on the force-receive screen, the check for her game start screen can pick up an activity that was started earlier, such as Bob's own game screen. The test should verify only what the click itself launches, so it is reliable.

The test builds FGIForceReceiveActivity, checks that the ok button reads "立即应战", clicks it, and then builds GameFGIStartActivity from started(GameFGIStartActivity.class). That helper probably reads the next started activities recorded on the application shadow. Earlier in the test, Bob's own game start screen was launched when he took up the challenge, and it is still queued there. So started(...) can return Bob's intent and not the one Ann's click produces, and the test ends up checking the wrong player's screen.

I'll import RuntimeEnvironment and call shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() just before the click, so only what the click starts remains. I prefer this to making started() skip stale entries, because the helper is shared and the problem is local to this point in the test. Her main screen may still reopen the challenge after the click, as the existing comment notes, so started() probably still has to filter by class. The test should show that Ann's start screen comes from her own acceptance.